The generated data-binding classes, ProfileHeaderBinding among them, compare variable and property IDs against hard-coded integers such as 374, 41 and 0. These numbers only hold while the project's binding-resource ID assignment stays the same. Adding or renaming a bindable property can shift them, and then setVariable and change notifications quietly stop matching. The bindings should refer to IDs symbolically so they stay correct when those IDs change.

Right now ProfileHeaderBinding.setVariable takes variable ID 374 as the profile and calls setProfile. setProfile sends notifyPropertyChanged(374). onProfileChange treats fieldId 0 as "all changed" and 41 as the connection-status change, setting dirty bits 0x1 and 0x2. Those literals are copies of the generated BR constants. The sibling bindings (UserProfileBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding and others) embed the same kind of numbers, so any regeneration that renumbers BR breaks them all in a way that is hard to see. I'm importing com.app.dream11.BR and using BR.user, BR._all and BR.connectionStatus. That keeps the logic and dirty-flag bits the same and makes the mapping explicit.

One thing I need to check is that BR.user really is 374 and BR.connectionStatus 41 today. Otherwise behavior changes at once. It's odd that the setter for a ProfileHeaderVM is keyed on "user". I'll keep that as-is and only confirm the layout declares that variable name. The other bindings need the same treatment in this pass. A test should call setVariable with BR.user and check that it returns true and the profile is set. It should also fire BR.connectionStatus on the view model and check that a rebind is requested.